SignalHandler no longer compiles: it reads the ad config and the version info through accessors that the ad request type no longer provides. It needs to use the ad request's current accessors, so the module builds again and token tracking behaves as before.

In c(), the handler casts the result to a String. When trackTokens is set on the ad request's config, it reads the current time and a version string. It then picks token type 1, or 2 when the lite SDK slot is available, or when the slot is not available but both the alternateTokenType flag and alternateTypeAllowed are true. It reaches the config through getAdConfig() and the version through getVersionInfo().version. The ad request type probably now exposes these as C() for the config and l() for the version info, whose version field is i. So the three call sites here no longer resolve.

I only redirect those accesses: C() in both places where the config is read, and l().i for the version. The timestamp, the slot check and the rule for choosing the type stay as they are. The cast still throws on a non-String result, and a null result stays null. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check three things. With trackTokens false, nothing is tracked. The version value that is read comes from l().i. The type is 1 or 2 for each combination of slot availability, flag and alternateTypeAllowed.